The mapper that creates the bottom navigation binding uses field names that the binding class does not have: dirtyFlags, bottomNavigationView and mainLayout. As a result the project probably no longer builds. Binding creation should use the binding's real fields, so that lookup tags are cleared and the first pass evaluates every expression.

Right now the mapper builds a BottomNavigationBinding, sets binding.dirtyFlags to -1, and clears the tags on binding.bottomNavigationView, binding.mainLayout and binding.contentLayout. Only then does it call setRootTag and schedule the first evaluation. The binding class itself now uses this.bottomNavigation for the wave-edged background and rootLayout for the setGoneUnless visibility. So those old names no longer line up.

I could rename the binding's fields back to the old names. But its executeBindings already relies on the new names, so I'll align the mapper to the binding instead. That means writing mDirtyFlags, and clearing the tags on bottomNavigation, contentLayout and rootLayout. I still need to check that the dirty-flags field really is mDirtyFlags and is reachable from the mapper. I also need to check whether mainLayout still exists anywhere, because the constructor call still passes a local of that name. Other mappers may have the same naming mismatch and need a look too.

A test should inflate the layout and then check three things. First, the tags on those three views are null. Second, the root view's tag resolves to the binding. Third, because the dirty flags start at -1, the first pass runs both the background branch (0x4) and the visibility branch (0x7).